Clean up redundant casts in the collage editing code. The margin helpers and the frame layout helper carry casts that do nothing, such as re-casting doubles to double and casting area objects to their own type. They add noise and hide intent. Behaviour should stay exactly the same.

In FrameLayoutHelper, the first area is read from getSceneGL().getAreaGlObjects().get(0) and then cast to AreaGl before getMarginHelper() is called. I'm treating that cast as redundant, which assumes the list is already typed to AreaGl elements. That still needs a check, because if the collection is raw or holds a supertype, dropping the cast will not compile. If the cast goes, the AreaGl import is no longer used and can go too. The empty-list case stays as it is: get(0) throws, and the existing comment says the surrounding code catches that.

The same cleanup fits SvgMarginHelper and PathMarginHelper. In getPath, l and w are doubles, so (double) casts around l + margin / 2 add nothing. Before removing them I need to check margin's type, since removing the inner cast changes margin / 2 to integer division if margin is an int. The xb1/yb1 casts look redundant because centerX and centerY are doubles. A quick render comparison would confirm the margins are unchanged.